The tab setup in the Order activity builds the Intent for each of its four tabs in variables named gucci, gucci2, gucci3 and gucci4. These names say nothing about what they hold, so anyone editing the tab list has to read the class argument to find out which tab is which. Rename them to describe their tabs. Tab order, tags, labels, icons and the starting tab stay exactly as they are.

The Order activity builds its tabs by creating an Intent per child activity, in order: ContendOrder, ContendedOrder, ToBeReceived, ToBePay. Each is passed to buildTabSpec along with a tag, a string resource and the icon_order_checked drawable, then added to tabHost. The variables holding those intents are named gucci through gucci4. The names carry no meaning and don't match the tags next to them. The comment above the calls warns that the order of addTab defines the indices used by changeTab, onClick and the viewS array, so the block needs to be easy to read and hard to reorder by accident. I'll name each intent after the tab it launches: contendOrderIntent, contendedOrderIntent, toBeReceivedIntent and toBePayIntent, matching the tag strings.

This is purely a local rename. I'm not inlining the intents into the buildTabSpec calls, because keeping a named variable per tab makes it clear which activity sits at which index. The order of addTab calls, the tags, resources and the setCurrentTab(currentTabIndex) call stay as they are. The existing constraint that currentTabIndex from the "orderStatus" extra must be 0 to 3 is unchanged. Nothing outside the method refers to these locals. Related cleanups of meaningless names and redundant "" + concatenations go alongside this in ContendOrder and ExpressSingleDetailActivity. No new test is needed. A check that each tab index still opens the same activity would confirm that behaviour is unchanged.